The gender-percentage database command turns away 100, although its own error message says 1 to 100 is allowed. Entering a full-male percentage should work, and 101 should still be refused. Number arguments also pass validation when they are not whole numbers, and the command then fails while parsing. Decimals and other non-integer input should instead get the usual "This is no valid number!" reply.

The pcismale handler parses its argument and rejects it when it is 0 or less, or 100 or more. That upper bound is off by one: the message promises 1 to 100, so 100 must pass and only values above 100 should fail. Everything else in the handler can stay as it is. The shared handleInvalidNumber check has a related weakness. It relies on NumberUtils.isNumber, which probably accepts decimals and other numeric forms. Every caller then runs Integer.parseInt, so an input like "1.5" gets past the check and then throws instead of being reported to the player.

The fix is to validate with an integer-only check, IntegerUtils.isInteger, so the check matches what the callers actually parse. That covers every caller of handleInvalidNumber, not just this command, and its doc comment should then say "whole number". The integer check also needs to handle values beyond the int range so that parseInt cannot still throw; I need to confirm it does. The existing command test sends "/db pcismale 100" and expects the range error, so it has to change to 101. Ideally there is also a case showing that 100 is accepted and that a decimal argument gets the invalid-number message.